In the twin-question screen, a question made of several sub-questions (such as a reading passage with numbered items) does not show its sub-questions the way the analysis screen does. This means an English reading item in the twin practice cannot actually be worked through. The wanted outcome: opening the twins for a paper and paging to such a question shows the passage and its first sub-question. A test should cover this next to the existing M10 check.

The analysis flow and the twins flow both display questions that carry a `sub` list. The repository gives sub-questions in the analysis path ids derived from the parent `test_id` and the index. `getTwinsQuestions`, however, passes the web result through untouched, so the sub-questions in the twins screen lack those ids. The shared sub-question display probably keys on that id, and that is likely why nothing shows. I'll map the `TwinsQuestionWrapper` in the repository and assign `"${test_id}-$index"`, the same scheme the analysis path uses. Doing it there, and not in the view model or adapter, keeps the two paths consistent and keeps the UI code the same for both. Tests without `testList` or `sub` have to be skipped safely, so I use null-safe iteration.

To pin this down, I'll extend the M10 test in MjTwinsTest instead of adding a new one. It starts `TwinsQstActivity` for TB2 with "14" and waits for "提交第1题答案". It then sets the `viewPager` to item 2 and waits for "To record her feelings". Finally it asserts that some shown text starts with "Why did Anne keep a diary?", which is the first sub-question of the item the test comment calls t14-4. That needs the `ViewPager` and `R` imports, and the doc comment should mention sub-questions. The fake client data for TB2 probably needs a look to make sure that question carries `sub` entries.